The injector classes use locally defined DI runtime types for their provider and instance-factory fields, and different classes use different package copies of them. ProfileFragmentInjector2 should hold Dagger's own InstanceFactory and Provider types, like the other injectors, so the wiring stays consistent.

ProfileFragmentInjector2 keeps two public fields: instanceFactory, typed as app.di.runtime.InstanceFactory, and profilePresenterProvider, typed as app.di.runtime.Provider2. Other injectors and factories in the codebase refer to parallel copies of these types in inject and app.di.core. Once the factories that fill these fields (for example CameraListViewModelFactory and AdminInjectorFactory) take and produce dagger.internal types, a field typed with the local copy no longer accepts what it is given. I am retyping both fields to dagger.internal.InstanceFactory and dagger.internal.Provider and dropping the two app.di.runtime imports. I use fully qualified names instead of imports so this file matches the sibling injectors already converted this way.

The class javadoc warns that get() throws NullPointerException if a field is not assigned before unregisterCallbacks runs. Nothing here changes that ordering requirement. Every code path that assigns these fields, or casts values into them, has to be checked. It probably needs to pass dagger.internal instances, or the build fails. A test should assign real dagger.internal providers and confirm that registration and unregistration still resolve the presenter through get().